Several parameter and field names in the content-list loading code are unclear or misspelled: a boolean called internet_yes_no, a RecyclerView field called conctent_list, a local named Progressbar, and a token parameter called s. Rename them to clear names so readers can tell what each value means, with no change in behaviour.

The connect_for_contents_list constructor takes a boolean named internet_yes_no. It decides whether to fetch a page of posts from the network or to rebuild G.contents_list from the local cache table. The name does not say which value means which, so I am renaming it to loadFromInternet and updating the Javadoc sentence that refers to it. I am doing the same kind of cleanup in the files that call the constructor. In the adapter, the misspelled conctent_list field and constructor parameter become recyclerView. In the fragment, the capitalised local Progressbar becomes progressbar. In the messaging service, onNewToken's parameter s becomes token.

These are plain renames. Every use has to move with its declaration, including the paging call in the adapter and both branches in the fragment. No argument order or value changes. The positional true/false arguments passed at the call sites stay as they are. The project should still build, and loading lists online and offline should behave as before. No new test is needed beyond the existing behaviour.